The test for renaming, sharing and deleting local voice recordings on the voice-change screen expects the wrong result. After a rename to "新名字" it checks for a file named exactly "新名字", with no ".wav". A recording that loses its extension is hard to open or share outside the app, so the test should expect "新名字.wav". It also shares and deletes a second, untouched recording. So nothing checks that a recording can still be shared and deleted after it is renamed. That is the path a user is most likely to follow.

Right now `renamesSharesAndDeletesLocalVoiceFiles` writes two WAVs into `AudioManager.CHANGE_PATH`, 录音一.wav and 录音二.wav. It opens `AudioMakeActivity` and waits for at least two rows. It renames the first one through the more-menu and the confirm button, then asserts that `new File(CHANGE_PATH, "新名字")` exists. That assertion fixes the extension-less result as correct. The share and delete steps then run against the second recording, which was never renamed. The renamed row's stored path, and whether the share and delete actions still find its file, go untested.

I want the test to describe the behaviour users need. A renamed recording keeps its ".wav". It then behaves like any other recording: it shares through the FileProvider and deletes cleanly. So I drop the second recording, keep one, and run all three operations on it in sequence. This is better than keeping two files and adding a check on the first one's name. The chained version only passes if the rename updates both the file on disk and the model behind the row. `rowOf(make, renamed)` has to find the row by the new absolute path. The share sheet's URI has to end in "/新名字.wav". The delete has to remove the renamed file. Any stale path left in the adapter after the rename shows up immediately. The wait condition drops from `>= 2` to `>= 1` because only one file is written.

Other parts stay as they are. The row text still has to contain "新名字". The original file must no longer exist. The share intent still has to carry a `content` URI under the `com.sysaza.yinyuepai.provider` authority with `FLAG_GRANT_READ_URI_PERMISSION`. After the delete, the adapter should have one fewer item, and none of its items should have the renamed path. The renamed file is kept in a local `renamed` variable and used for the row lookup and the existence and adapter assertions.

If the app currently writes the new name without appending the extension, the rename code needs a look so that this test passes. The same goes for a rename that does not refresh the item's path in the adapter. I expect the rename to be where that is decided, not the share or delete code. Other test classes are being extended alongside this one, and they share helpers, but nothing there changes what this test needs.